DataGroupDialog extends the raw BaseDialog, and its convertResult returns Object. Callers lose the fact that the result is a Boolean validation outcome and have to cast it. The dialog should declare its result type, so that code using it gets a Boolean without a cast and the compiler checks it.

Today DataGroupDialog extends BaseDialog with no type argument. Its convertResult(DialogAction) is declared to return Object, although it only returns validate(action). The comment says that is the validation outcome and that closing yields false. BaseDialog probably takes a type parameter for its result now, since ScaleEditDialog is moving to BaseDialog<ScaleRange> at the same time. So I parameterise this dialog as BaseDialog<Boolean> and narrow the convertResult override to return Boolean. Declaring the real type beats leaving the class raw and casting at each call site.

validate(action) needs a look. If it returns a primitive boolean, autoboxing covers the narrowing. Any caller that casts this dialog's result to Boolean can drop the cast, and those callers still need to be checked. A test should confirm that the close action yields false and a passing validation yields true, with the result typed as Boolean.